When a batch delete hits an earlier failed record and then a SiebelException aborts the loop, the objects not yet processed go unreported. The caller sees only some of the failures. Every record that was never deleted should be reported as failed so callers can retry or report it accurately.

The delete method walks deletedObjectList with a loop-local index, deleting each record by Id, and probably appends to failedList inside the loop when a delete does not go through. When a SiebelException escapes, the catch just rethrows it. The finally block still releases both components, but the objects from the current position onward are never recorded anywhere. To fill that gap I need the position where the loop stopped, so I hoist the index out as a method-level variable starting at 0. The catch can then pick up from the same i.

Only when failedList already has entries do I copy the remaining objects, from i through the end of deletedObjectList, into failedList before rethrowing. That matches the case of an earlier failure followed by an abort. An exception with no prior failure still just propagates as before. I should check whether the loop body already adds the current object to failedList before throwing, because the catch starts at that same i and could list it twice. A test should fail one delete, throw on a later one, and assert that failedList holds the failed object plus every later one.